The debug trace in the translation utilities' properties-file download passes the bare number 13 as its component identifier. This makes it unclear which component the trace belongs to, and it can drift from the shared definitions. It should use the project's named console component identifier instead.

In ensureFileDownloaded, when the bundle isn't already downloaded, the code logs "asking for properties file: " plus the bundle name through DMRASTraceLogger.debug. It passes the class name, the method name and the literal 13 as the component argument. That magic number tells a reader nothing. If the component numbering is ever changed centrally, this call will quietly keep tagging its traces with a stale value.

The shared constants class in the ras package already holds component identifiers. So I'll import DMRASConstants and pass DMRASConstants.COMP_CONSOLE, because this class lives in the console package. I still need to check that COMP_CONSOLE really equals 13, so that trace filtering by component behaves the same as before. If it doesn't, I need to decide which value is correct. Other trace calls in this file probably use the same literal and should get the same treatment. There's no behaviour to test beyond confirming that the value matches and the file compiles.